The search field's tap targets (the root layout and the input field) fire their click handlers on every tap. A quick double tap can trigger the action twice. Taps here should be debounced, the same way other bound views across the app are moving to.

In SearchFieldBinding, executeBindings attaches both PositionClickListeners only on a full rebind (the 0x2 bit). It does this through ViewClickKt.setOnClick, which probably passes every tap straight through. Other bindings use setOnClick, setClickListener, or a setDebouncedClickListener that lives in a separate listeners package. So the click behaviour depends on which adapter a given layout happened to pick. The fix I want is to route both calls here through ViewClickKt.setDebouncedClickListener, so this screen gets the same duplicate-tap protection as the rest.

This change also touches many sibling bindings: the pager section, RFID status, the main menu, and the article and filter items. The app.listeners callers move over to the ViewClickKt version. I still need to check that ViewClickKt.setDebouncedClickListener accepts this listener type, and whether any layouts still reference the old adapters. The 0x2 gating and the text binding stay as they are. A test should tap layoutRoot twice in quick succession and check that the callback fires once. It should also check that a second tap after the debounce window fires again.